If an ExpandablePanel is collapsed or expanded directly while its toggle animation is still running, the running animation keeps going. It overrides the height that was just set, and when it ends it resets the state. The panel can end up in the wrong size or state. A direct expand or collapse should take effect immediately and stay in effect, whatever animation was in progress.

Right now `expand()` and `collapse()` call `content.clearAnimation()` and reset `animationState` to `ANIMATION_STATE_NONE`, then set the layout height directly. The toggle animation is not a view Animation, though. It is a `ValueAnimator` created locally in the animate method, with an update listener (`onAnimationUpdate`) and an `AnimatorListenerAdapter`. `clearAnimation()` does not touch it. It keeps firing updates that rewrite `content`'s height, and its end callback probably flips `expanded` and `animationState` after the direct call has already settled them.

I will keep a reference to the animator in a field and assign it when the toggle animation is created. I will add a helper that both `expand()` and `collapse()` call first. The helper removes all listeners before calling `cancel()`, because `cancel()` still dispatches `onAnimationCancel`/`onAnimationEnd`, and those would run the same stale end logic. Then it nulls the field. Clearing the field when an animation finishes normally would be tidy, but cancelling a finished animator is harmless. A test should start a toggle, call `collapse()` mid-animation, advance the animator clock, and check that the height stays 0, the panel reports collapsed, and `isIdle()` is true. It should also cover the same case for `expand()`.